The settings screen offers "Restore from backup", but it does not bring back data saved with "Export data (CSV)". A shop owner who exports products and later restores should end up with exactly the products in that backup. Restoring should require the app password first, then let the user pick the backup file (the CSV zip) from a list before it replaces the current data.

Today the "Export data (CSV)" action writes a backup, probably the mc_pos_csv_data.zip that later appears in the picker, but the restore path does not round-trip it. The flow the user expects is this. They tap "Restore from backup" and confirm a SweetAlertDialog warning. Then they enter the password in a dialog with an input_box and a btn_yes. Then a list of available backup files appears. Choosing the CSV zip should read it back and replace the products, so anything added after the export, like "Cake", disappears.

I am putting the file choice in a plain dialog whose content child is a ListView whose adapter items are file name strings. That lets the test find the entry by name instead of by position. The password check has to happen before the picker opens. A wrong or empty password, or a missing backup, probably needs handling too, but the round-trip matters most. The restore may finish off the main thread, so the test should call settle() before asserting. The test should pin down that product names come back in order as Tea and Coffee, with nothing extra.